When a recorded course is loaded for play, the map opens in the wrong place if a tee was marked on a hole the course doesn't have and left unsaved. One example is a tee marked on hole 2 of a one-hole course, after which the user backs out without saving. Later, selecting the saved course should place play mode at its single real tee. Instead, the centre is pulled toward the stray unsaved point. Loading a course should only use that course's own tee positions.

When the course is loaded, the loop over MAX_RECORDING_HOLE in AdvanceCourseRecording takes the first tee slot of each hole from recordingTeebox. It skips a slot only when the point is null and folds every other point into min_x and the related extent. The recordingTeebox buffer is shared, though, so it is not cleared for a course that has fewer holes. A tee marked on hole 2 during recording and then abandoned stays in the array. The next load of a one-hole course picks it up and shifts the computed centre.

A null check can't tell a leftover point from a real one. The per-slot flag in recordingMarked can, at index i * MAX_RECORDING_INDEX + RECORDING_TEEBOX, bit 0. I'll treat a slot as belonging to the current course only when that bit is set and skip it otherwise. I'd rather not clear the whole buffer on load, because other code probably relies on the shared state and that would be a wider behavioural change. The marked flag is already the source of truth for "this course has this slot". I still need to confirm that the load path sets recordingMarked for every tee it restores, or real tees would be dropped.

For the test, I'll extend the existing RecordTest scenario. After saving hole 1, the test goes to hole 2, marks a teebox at 127.0900, 37.2600, and backs out without saving. It then confirms the copy and selects the course as before. Beyond the existing checks on par and tee count, it should assert that GCoreUtils.Reverse of CourseData.east and north land within 0.0005 of 127.0775 and 37.245278. That pins the centre to the one real tee rather than a blend with the stray point.